The fixed controller's UI sliders write their limits as bare numbers. The appearance offsets use -3.0 to 3.0 and the relative step rate uses 0.0 to 5.0. These copies can drift away from the limits that validation and the stored configuration enforce. The slider bounds should always match the single authoritative limits, so the UI never offers values the backend rejects.

Right now AbstractFixedControllerBlockEntity builds its number fields with hardcoded ranges. Each appearance offset field uses `.range(-3.0, 3.0)` and the relative step-rate field uses `.range(0.0, 5.0)`. The same 5.0 appears elsewhere too: in the RELATIVE_STEP_RATE validator and in the migration that caps old saved step rates. The print definition repeats its own literals for the channel count, offsets and scale. If someone changes one copy, the slider and the validator disagree. The user could then drag to a value that gets rejected, or never reach a value that is valid.

I'll make the slider bounds read ControllerAppearance.MIN_OFFSET and MAX_OFFSET for the offsets, and RelativeAxis.MAX_STEP_RATE for the step rate. The synaxis definition's validator and migration use that same step-rate constant. I'm leaving the lower bound of 0.0 as a literal because nothing else names it. The constants still need checking: they must equal the old values, so existing saves and behaviour don't change. A test should assert that each slider range equals the constant the validator uses.